Our view lookups are full of explicit casts on findViewById results, like (Button) or (TextView). Lint and the IDE flag them as redundant, which clutters warnings and makes the setup code noisy. Clean these up across the app's activities and dialogs without changing behaviour.

In RateDialog's setup, the title, text and button views are fetched with findViewById and wrapped in an explicit cast plus extra parentheses, such as ((Button) findViewById(R.id.dialograte_rate)). With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. I'll drop them for rateText, rateButton, remindButton and noThanksButton. The title line keeps its cast because it calls setText directly on the result with no typed target to infer from. The behaviour is the same: a mismatched view type still throws ClassCastException at the assignment, just as the cast did.

The same cleanup goes across the other activities, including Activity_dialog, QuizScore, Common_Learn, Alphabets and High_score. In High_score, captureView can take the lookup directly, so the LinearLayout import becomes unused and should go. There is no new logic to test. A build plus a smoke run opening each screen, including the rate dialog, should show that the views still resolve and the labels still come from the translator.